BoundingBoxAnimator calls the skeleton, bone and bounding-box attachment through one-letter method names such as h(), a() and b(). Reading it, you can't tell whether a() sets x, sets rotation or looks up an attachment. The calls should use descriptive names that match the rest of the codebase, with the same behaviour, so the class is easier to maintain.

Right now the constructor takes the root bone through skeleton.h(). computeBoundingBox checks for a "boundingbox" slot with b(), checks for an attachment with a("boundingbox", "boundingbox"), casts it to BoundingBoxAttachment and reads its vertex array through h(). applyTransform sets the skeleton's x and y through a(x) and b(y), rotates the root bone through a(rotation), then calls view.update(). The same letter does unrelated work depending on argument types, so a wrong overload would still compile and would be hard to spot in review. That is the real risk, not just that the code is hard to read.

I am swapping each call for its descriptive counterpart: getRootBone, findSlot, getAttachment, getVertices, setX, setY and setRotation. The same renaming is going on in the other callers that touch skeletons, bones, polygons and the physics world, so I'll keep the names consistent with those. No logic changes. The null checks before the unchecked cast stay, and so does the vertex loop. A test should confirm that applyTransform still moves the skeleton and rotates the root bone, and that the computed box extremes are unchanged for a known attachment. A full build will catch any call site I missed.